Two problems with our MediaPlayer subclass. Calling stop() on a paused player does nothing, so a paused track never really stops and its play time is never recorded. And prepare() quietly swallows preparation failures, so callers go on as though the media loaded. Both cases should behave correctly.

Right now stop() only does its work when isPlaying() is true. A paused player reports false, so the stop is skipped, mTotalPlayTime is never settled, and the underlying player is probably never stopped. I don't need to add a separate state field, because the class already tracks a pause through mStartPauseTime, which is nonzero while paused. So I'll also take the stop path when mStartPauseTime != 0. mStartPlayTime is already guarded by its own != 0 check, so a paused player won't double-count play time. I still need to check that the rest of the stop path resets mStartPauseTime and handles the pause interval correctly.

prepare() currently catches the IOException from super.prepare(), logs it, and returns normally. I'll keep the log, rethrow the exception, and declare throws IOException to match the base signature. Callers that relied on the old version not throwing will now have to catch it or declare it, so every call site needs updating. Tests should cover two things: stop() after pause() actually stops the player and accumulates time, and a failed prepare() reaches the caller as an exception.